The exam collection screen still imports its list adapter, pull-to-refresh handler and pull-check helper from placeholder `unnamed` types. It also overrides its presenter factory under the name `providePresenter`. The sibling exam screens are moving to the real adapter and pull-to-refresh libraries and to a shared `getPresenter` name. This screen should match them so the module builds consistently and its refresh behaviour keeps working.

The collection activity pulls BaseQuickAdapter, PtrHandler and PtrHelper from `unnamed`. Its checkCanDoRefresh delegates to PtrHelper.checkContentCanBePulledDown with the frame, mRecycleView and the header, so a pull only refreshes when the list is at the top. Its presenter override is named providePresenter. The error and group activities and the worked and list fragments are being moved to com.chad.library's BaseQuickAdapter and to in.srain.cube's PtrHandler and PtrDefaultHandler, with the presenter hook named getPresenter. The base class probably now declares getPresenter, so leaving this screen's override as providePresenter would no longer be an override and would break the build.

I'll swap the three imports and call PtrDefaultHandler.checkContentCanBePulledDown with the same arguments, passing mRecycleView rather than the content view, as the other screens do. I'll rename the override and keep it returning createPresenter(). The gating logic stays as it is, so a test should confirm that a pull mid-list scrolls and a pull at the top refreshes. StudyWordGroupActivity still imports unnamed.PtrHelper, so that class probably has to stay for now.